The turnover screen shows the wrong totals once amounts get large. Turnover, actual turnover, discount, visitor count, Meituan, Ele.me and WeChat ordering are all summed as BigDecimal values. Each total is then displayed through a float, so large sums lose cents or come out rounded, and some may even appear in exponent form. The customer-price average has the same problem, because its sum passes through a float before it is divided. Every headline figure should show the exact summed or averaged value, keeping the existing formatting and the existing averaging rule.

Right now each branch of the radio-button switch takes a running BigDecimal total, such as yyBd, sjyyBd, zkBd, lksBd, mtBd, elmBd or wxdd. It turns that total into a string with "" + x.floatValue() and hands the string to DataFormatUtils.formatData for mTvShowValue. A float carries only about seven significant digits. A chain-wide total in the millions with two decimals therefore loses its cents or gets rounded. Float's toString also switches to scientific notation once the magnitude reaches 1e7, and formatData may not parse that well. I'd want to check how it handles such input. The accumulation in BigDecimal was careful, and the display step throws that precision away.

The customer-price case (kdjBd) is worse. The existing comment openly says the sum "passes through floatValue first, so it carries float precision". The code builds kdjNum from kdjBd.floatValue(), divides it by the branch count with scale 2 and HALF_DOWN, and then converts the result to float again for display. So it rounds twice through binary floating point. That can undo the HALF_DOWN decision the comment describes. In its example, 100.5 / 4 = 25.125 should show as 25.12. That works with exact decimals, but a float detour on larger values can push it the other way.

My fix is to keep everything in BigDecimal until it becomes a string. For each total I'll pass x.toPlainString() to formatData. toPlainString never uses exponent notation and keeps every digit. For customer price I'll divide kdjBd itself by turnOverNum, keeping scale 2 and HALF_DOWN, and display kdjResult.toPlainString(). I'll also drop the sentence in the comment about float precision, since it no longer holds. I considered doubleValue() as a smaller change. It only moves the limit further out and still prints exponents past 1e7, so it doesn't really solve the problem. The unused kdjNum local goes away. turnOverNum stays, built from turnOverList.size().

Edge cases come next. toPlainString keeps trailing zeros from the BigDecimal's scale, so "12.50" or "3.00" may now reach formatData where it used to get "12.5" or "3.0". I need to check that formatData normalises these to the same visible form as before. For lksBd, a visitor count, the value probably has scale 0, and the old code showed "N.0". The output may shift there depending on formatData. The comment says the list is non-empty here, so the divisor stays nonzero as before. The comparators and titles don't change.

For tests, I'd feed totals above 1e7 with cents, for example 12345678.91. I'd assert that the displayed value keeps every digit and has no exponent. I'd also check a customer-price case that reproduces 100.5 over 4 branches showing 25.12. Another case should use a sum large enough that the float path would have rounded differently. Finally, I'd pin the rendering of whole numbers and trailing-zero amounts through formatData, so any change in visible format shows up.